The generated ServiceInit classes expose their registration entry point as a method named a() and call ServiceLoader.e(...). These names say nothing about what they do, and anything that expects a descriptive init entry point or a descriptive registration call cannot use them. The names should make the intent plain.

Each ServiceInit class has a single static method, a(). It registers one UriAnnotationInit class with ServiceLoader under IUriAnnotationInit. It passes the class's fully qualified name as a string, the class literal, and false. The doc comment already explains the purpose, but the method name and the ServiceLoader.e call do not. I plan to rename the entry point to init() and call ServiceLoader.put with exactly the same four arguments. I am not changing the behaviour, only the names, so the key string and the class literal must still match each other character for character.

The same rename has to happen in every sibling ServiceInit class, and ServiceLoader itself has to expose put. Anything that calls ServiceInit_*.a() by reflection or by name has to be updated too, and I still need to check for such callers. A test should run init() and confirm that IUriAnnotationInit resolves to the same class under the same key as before.